The incident creation screen can crash or misbehave in three cases. Submitting with no contractor selected crashes. Typing something in the age field that is not a plain number (for example a decimal or stray characters) crashes instead of showing the age error. Removing a witness row crashes when the witness lists are out of step with the row count. Separately, an out-of-range age shown while the related section is visible should block submission rather than let it go through. The form should reject bad input gracefully and never crash.

In the submit path, vendorId comes straight from ((Vendor) contractor_spinner.getSelectedItem()).getVendorId(). When the spinner has no selection, getSelectedItem returns null and this throws. I read the selected item into a local and use an empty string when it is null. Whether an empty vendorId should also stop submission probably needs a look at how the other fields feed flag.

The age check calls Integer.valueOf(age) twice. The field is only checked for being non-empty, so any text that is not a plain integer throws NumberFormatException. I parse the value once with Integer.parseInt and map a parse failure to -1. That puts it below 18, so it goes down the existing path that clears age, sets the error, and shows the snackbar. The range stays 18 to 60 inclusive. The existing branch only clears the value and shows a message. It never sets flag, so an invalid age apparently still lets the form continue. When facLayout is visible I set flag = true, and I leave the hidden case alone, since the field probably does not apply then.

In the witness removal, the guard is witnessCount > 0, but the lists themselves are what get indexed. If the count and witnessNameList disagree, remove(size() - 1) hits index -1. Guarding on !witnessNameList.isEmpty() ties the check to the list actually being trimmed. The companion lists are assumed to stay the same length as witnessNameList, and that is worth confirming in addWitness.

Tests should cover:
- a null spinner selection giving an empty vendorId;
- inputs such as "abc", "17", "18", "60" and "61", including the flag result with facLayout visible and hidden;
- removing a witness when the lists are empty.